The blacklist settings test blocks two users with overlapping requests. Which one the backend records first is not fixed, yet the blacklist screen lists users in the order they were blocked. The test can therefore flip between runs. The two users should be blocked one after the other so the list order is predictable. The duplicated test login and call-waiting helpers should also be merged into one shared set.

Today theBlacklistListsBlockedUsersAndRemovesOne subscribes to addToBlacklist for 1002 and 1003 back to back. It bumps a counter in each callback and waits until the counter reaches 2. Both requests are in flight together, so the backend may store 1003 before 1002. The blacklist screen shows entries in the order they were blocked. So the positions of 小红 and 阿杰 are not fixed, and the later step that removes one of them can act on a different row than the test assumes. The counter approach also swallows errors: if a call fails, the test just times out in waitUntil instead of reporting why.

The shared package cn.com.cybetix.pick already has await, which runs one call to completion and rethrows its error, and a login helper. I'll run the two blocks through await in sequence. That fixes the order and surfaces failures. I'll add a short comment so nobody turns it back into parallel calls. The settings helpers carry their own copy of login, another test helper file carries its own await, and the message helpers repeat the login steps inline, so I'll delete those and import the shared ones. The shared login needs a default mobile of +8613800000001, since the settings tests call login() with no argument. loginAs in the message tests will call login(mobile) directly. Its separate wait for the SMS code probably becomes unnecessary, because await on sendSmsCode finishes before the code is read. The test should still find both names before removing one.